The upcoming legal reminders list shows the most distant due dates first within each importance group. Users need the soonest-due reminders at the top, with important ones still leading, so the nearest deadlines are not pushed out of view by the limit.

The query in LegalReminderDao_Impl selects non-deleted reminders whose dueAtEpochMillis is at or after the bound "now". It orders them by isImportant DESC, then dueAtEpochMillis DESC, then id DESC, and applies LIMIT. Sorting due time descending puts the furthest-away deadline first. Combined with the limit, this is worse than just an odd order: the nearest upcoming items can be cut off entirely. I only need to flip the due-time term to ASC. Importance-first stays, and so does the id DESC tie-breaker that keeps emissions stable. The bind order (now, then limit) and the placeholder count of two don't change. Limit 0 still gives an empty list and a negative limit still means unbounded.

This is generated Room code, so the @Query on the LegalReminderDao interface probably needs the same edit or regeneration will undo it. A test should insert mixed-importance reminders with varied future due times, plus ties, and assert the ascending order within each importance group. It should also assert that a small limit keeps the soonest items.